The Find My Earbuds checks call `Util.isRegisteredFinding`, but the registration query is now exposed under a different name, so `CardMenuOtherApps` and the other card-menu call sites are out of step. They need to call the current API so the find row enables correctly and the code builds.

In `CardMenuOtherApps`, the foreground override runs after the connection-based setup. When the app is not in the background, the device at `DeviceSession.getDeviceAddress()` is registered for finding or the FME service is ready, and offline finding is supported, it re-enables `thirdView` and sets `fourthView` to full alpha. The registration part goes through `Util.isRegisteredFinding`, and that name no longer matches the registration query, which is now `Util.isDeviceRegisteredFinding`. The fix is to call the new name with the same context and address arguments. I leave the condition's order and short-circuiting alone so the background check and the FME fallback behave as before.

The same rename has to happen in `CardMenu`, `CardMenuClickListener2` and `CardMenuOtherAppsClickListener`. The two click listeners also move from `startSmartThingsFind2` to `startSmartThingsFind`. A test should pin down that, while disconnected in the foreground with a registered device and offline finding supported, the find row stays enabled at alpha 1.0. It should also check that it stays untouched in the background.